The player screen holds on to audio players it no longer needs. When a key sound is tapped again while it is still playing, the old player is only reset before a new one takes its place. When the player screen is closed, nothing confirms that the song player and every key sound player are let go, or that the repeating progress update stops. Each of these keeps native audio resources or keeps posting work for a screen that is gone. Every replaced or abandoned player should be fully released, and closing the screen should end the updates. Tests should hold this in place.

The test setup builds the activity with Robolectric's buildActivity, calls setup, and keeps only the resulting activity. That leaves no way to run the activity through pause, stop and destroy from a test. I'll keep the ActivityController in a field and take the player from it, so the existing tests work unchanged and a new test can drive the activity to destruction. The existing key-restart test already checks that a second tap swaps in a new MediaPlayer instance that starts at position 0. It never checks what happens to the old one. Since the activity now calls release instead of reset on that player, I'll assert that the old instance's shadow state is ShadowMediaPlayer.State.END.

For the closing test, I'll choose a song first so the song player is real. Then I'll pause, stop and destroy through the controller. I could list each sound field by name, the way the restart test uses its sounds array. I'd rather loop over every declared field of PlayerActivity whose type is MediaPlayer and assert END on each, labelled with the field name. That way, a sound player added later is covered without anyone touching the test.

That loop has an edge case: a null MediaPlayer field would make shadowOf fail. The song player is meant to stay null until a song is picked. In onCreate, the placeholder from new MediaPlayer() is now released straight away, so even that instance reads as END. I still need to confirm that every key player field is assigned by the time the activity is destroyed.

For the updates, I'll read mHandler and mUpdateTimeTask with ReflectionHelpers and assert that the handler holds no pending callbacks for that runnable. Handler.hasCallbacks only exists on newer API levels, so the SDK Robolectric runs under needs a look. The matching activity work is releasing the key players instead of resetting them, plus the teardown that releases all players and removes the update callback. That teardown sits next to the existing wake lock handling and still has to be written to satisfy this test.